Several view lookups still cast the result of findViewById to the target view type, for example FrameLayout, ImageView, TextView, Button, ProgressBar or WheelView. With a current compile SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They produce lint/IDE warnings and clutter the code. Drop the redundant casts across the base activity and the other view helpers without changing behaviour.

In the base activity, the layout setup inflates activity_base_action_bar3. It then looks up the content and title FrameLayouts with explicit casts. The title setup does the same for the back button, title text and the two right-hand buttons, casting to ImageView or TextView. Since findViewById became generic, <T extends View> T findViewById(int), the compiler infers T from the field or local type, so each cast is a no-op that only draws a "redundant cast" warning. I'll remove the casts and leave the assignments alone. The types still come from the declared fields mainContainer, imgBtnBack, txtTitle, imgBtnRight and txtBtnRight, and from the local viewTitle, which I keep declared as FrameLayout so addView and setVisibility still resolve. Lookups that already have no cast, like titleStatusBar, viewTitleBarItem and txtLine, stay as they are.

The runtime behaviour is identical. A mismatched layout would still throw ClassCastException at the same assignment, because the compiler inserts the checked cast. The same cleanup belongs in ToastUtil, ItemMoreHolder and PopWindowWheelSelector, so the codebase doesn't mix both styles. There's no new logic to test. A build with lint showing the warnings gone, plus a quick check that the title bar and toasts still render, is enough.